When UtilSSLSocketCreator opens an SSL socket through an HTTP CONNECT proxy, closing the SSL socket leaves the plain tunnel socket under it open. The proxy connection leaks. That socket is created internally, not passed in by the caller, so it should close together with the SSL socket.

Right now the wrapped socket closes only when the caller's autoCloseWrappedSocket flag asks for it. That flag is meant for a socket the caller hands in and still owns. In the proxy path, UtilSSLSocketCreator builds the tunnel socket itself, so nobody outside holds a reference that could close it. If the flag is false, that tunnel outlives the SSL socket. My fix is to treat the wrapped socket as auto-closed whenever proxy is non-null. I keep the caller's flag for the direct case and don't add a new option, because ownership decides this and not caller preference.

To test it, the loopback CONNECT proxy has to notice when the client side of the tunnel ends. I'll have it record "closed" once the pump from the client returns. The SSL test then expects the CONNECT line followed by "closed". The close arrives asynchronously, so the test polls briefly before asserting. The plain-socket proxy test may now see a later "closed" entry too, probably, so it should assert only the first request line instead of the whole list.